Tapping the rows in ClickFillLayout crashes with a ClassCastException whenever the layout is inflated with a context that is not an Activity, for example a wrapped or themed context. Tapping a row should open FillInformationActivity or MineActivity no matter which context the layout holds.

Both click listeners in ClickFillLayout build their Intent with `(Activity)getContext()`. The Intent constructor only needs a Context, so the cast adds nothing, and it throws ClassCastException when the view's context is something else, such as a ContextThemeWrapper. The existing comment already warns about exactly this. `getContext().startActivity(intent)` is then called on the plain context anyway. The fix is to pass `getContext()` straight into the Intent constructor in both listeners and drop the now-unused Activity import. Unwrapping the context to find an Activity would be more machinery than this needs.

One edge case: starting an activity from a non-Activity context can need FLAG_ACTIVITY_NEW_TASK on some platform versions. I'm not adding it now, but it is worth checking how these layouts are actually inflated. The "url" and "title" extras for MineActivity stay as they are. A test should inflate the layout with a ContextThemeWrapper around an Activity, click each row, and assert that the expected activity Intent is started without an exception.